In Tx_Reh_Option_Type, the indexed getter and setter for the Tx_Reh_Memory list accept an index equal to the list size. This lets an out-of-range access slip past the class's own bounds check. Both methods should reject any index not strictly below the list size, so callers get a consistent IndexOutOfBoundsException from the class itself.

getTx_Reh_Memory(int) and setTx_Reh_Memory(int, Tx_Reh_Memory) both check the index with `index < 0 || index > _tx_Reh_MemoryList.size()`. That is off by one. An index equal to size() passes the check even though no element exists at that position. The failure then falls through to whatever the underlying list does, instead of the explicit IndexOutOfBoundsException the methods declare. The fix is to change the upper bound to `>=` in both methods, so the valid range is 0 up to size() minus one.

I am keeping the guard in the class rather than dropping it and relying on the list, because the explicit check is the documented contract. An add-at-index method elsewhere in the class probably uses `>` on purpose, since inserting at size() is legal, so that one still needs a look before I touch it. Tests should pin down that index equal to size() and index -1 both throw for get and set, that size() minus one succeeds, and that an empty list throws at index 0.